Our adapters, activities and view models still use the app's own copies of the text, logging, toast, executor and time helpers, while the shared utility package provides the same features. Having two sets means two behaviours to keep in sync, and the old copies can't be retired while anything still calls them. The device detail QA adapter is one of these callers. Please move it onto the shared helpers without changing what users see. Empty remarks and items should behave as before, and the debug logging should still be emitted.

Today this adapter calls `TextUtil.isEmpty` wherever it guards against missing text. That covers `splitItems`, returning an empty list; `getRomanLevelIcon` and `getRomanLevelUnitIcon`, returning 0; `hasRemark`; and the bind path, which hides the remark row and zeroes its bottom margin when `remark` is empty. The adapter also logs the parsed value and the `#*#` split with `LogUtil.printLog`. Both helpers come from the old in-app util package, which is what keeps that package alive.

The sibling `DeviceDetailQaTwoAdapter`, `AuctionDevicesListActivity` and `DeviceListViewModel` are moving to the shared package in the same way. There, `isEmpty` becomes `isBlankOrNullString` and `printLog` becomes `debug`, so I'll use that same mapping here. I could leave a thin alias in the old package so call sites stay untouched. That would keep the old package as a dependency, though, and leave this adapter out of step with its sibling, which renders the same remark text. Switching the imports and the call sites directly is cleaner.

The main risk is semantics. Going by its name, `isBlankOrNullString` probably also treats whitespace-only strings as empty. If so, a remark of just spaces would now hide the row and make `hasRemark` return false, where before it showed a blank row. I need to read the shared implementation to confirm this. Either way, it would match the sibling adapter, which falls back to "无". Null handling has to stay intact too. `getRomanLevelIcon` is annotated `@NonNull` but still guards for empty input, and `splitItems` must keep returning an empty list for null. Beyond the call sites, this file's imports have to point at the shared `TextUtil` and `LogUtil`, and I'll check that no reference to the old package remains.

Tests should pin down a few behaviours. `splitItems` on null and on "" should give an empty list. Both icon lookups should return 0 for "". `hasRemark` should be false for null and "" and true for real text. The remark row should be GONE with a zero bottom margin when there is no remark. Once the shared helper's behaviour is confirmed, one more case should fix the outcome for a whitespace-only remark.